The constructor of RequestorInfo creates its title, country and prefix combo boxes with the fully qualified javax.swing.JComboBox. Every neighbouring component, such as JPanel, GridBagLayout and the OvLic fields and labels, uses its simple name. The mixed style makes the setup code noisier and harder to scan. The related UI code also carries imports it no longer uses. The wanted outcome is consistent, tidy source that behaves exactly as it does today.

Right now the constructor builds jComboBoxTitle, jComboBoxCountry and jComboBoxPrefix by spelling out javax.swing.JComboBox. Each is filled from OvLicList (getTitle, getCountryList and getPrefix). The lines around them refer to JPanel and GridBagLayout by simple name, so the qualified form stands out for no clear reason. I want to write plain JComboBox in all three places, keeping the same constructor arguments and the same trailing comment on the country box, so the behaviour is unchanged. For that to compile, the file needs javax.swing.JComboBox in scope. It may already be imported directly or through a javax.swing wildcard, since the field declarations probably use the simple type, but I still need to check the import block and add an explicit import if it is missing. I also need to make sure no other JComboBox class is imported, or the simple name would resolve to the wrong type.

In the same pass, a sibling UI file imports java.awt.Font without using it, and I'll drop that import. Before removing it I should confirm nothing in that file refers to Font. None of this changes runtime behaviour, so no new test is needed. What matters is that the code compiles cleanly and that the three combo boxes still show the same OvLicList contents when the requestor form opens.